Across the app's screens and dialogs, view lookups still carry explicit casts, such as `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The casts are noisy, the IDE and lint flag them as redundant, and they repeat a type the assignment already states. Clean them up in the magnifier screen's `initView` and in the other fragments, activities and dialogs that do the same, with no change in behaviour.

In the magnifier screen's `initView` every lookup is cast by hand: the toolbar `RelativeLayout`, `backButton`, `noPermissionLayout`, `magnifySurface`, `brightnessLayout`, the `VerticalSeekBar` slider, and the tool `RecyclerView`. The same pattern shows up in `TimingActivity`, `ImageScaleFragment`, `FlashLightFragment`, `FontZoom2Fragment`, `RewardDialog`, `AnswerResultDialog`, `MusicFragment`, `ToolsButlerFragment` and `MedalFragment`. When `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so the cast adds nothing. I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in place.

Activities and dialogs get the generic signature from the platform, provided the compile SDK is new enough. For fragments, the bare `findViewById` calls probably go to a helper in `BaseFragment`, so I still need to check that this helper is declared generic. If it returns a plain `View`, dropping the casts won't compile, and the helper has to be made generic first. Inference only works where there is a target type, such as an assignment or a method argument. Any lookup used inline as a method receiver still needs its cast, so I'll only touch assignments. Behaviour is unchanged: a mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast did. There is nothing new to unit-test. A successful build, plus opening each touched screen to check that views bind, covers it.